The OSS upload task that runs once the remote file name arrives is written against short, unclear type names for its lambda base, function interface, unit value, property descriptor, reference holder, null checks and the Rx stream. Nobody can tell what those calls do without chasing each one down, and the sibling upload classes share the same problem. I want this class, and the classes it hands its state to, written in terms of the standard Kotlin runtime and RxJava types. Upload behaviour, token caching and expiry must stay exactly as they are.

Right now `AliOssUploadTask.invoke` casts its argument to `AliossFileNameBean` and checks it for null. It then creates an empty holder for an `AliTokenBean` and reads the cached token JSON through a `PreferenceDelegate` keyed by `getSHARE_AREA() + "_ali_token"`. If that string is non-empty and `getApiTimeDiff() * 1000 + currentTimeMillis` is strictly less than the bean's expiration, it stores the bean in the holder. A held token leads straight to `appendObject`. Otherwise it requests `aliyunTokens()`, runs the result through `ResponseTransformer.handleResult()`, and subscribes with a success consumer that wraps `AliTokenResultHandler` and an error consumer that wraps `ErrorForwarder`. The logic is sound. What makes it hard to read is that every runtime type it touches sits behind a name like `qi.j_2`, `pi.l_2`, `fi.m_2`, `wi.j_2`, `qi.y_2` or `ih.g_2`, with calls such as `qi.i_2.f`, `.e(...)` and `.a(...)`.

From how they are used, these names map to well-known types. The class is a one-argument lambda, so it is `Lambda` implementing `Function1`. The unit value is `Unit.INSTANCE`. The descriptor array holds `KProperty` entries built with `MutablePropertyReference0Impl`. The mutable holder is `Ref.ObjectRef`, whose field is `element`. The parameter check is `Intrinsics.checkNotNullParameter`. The token request is an RxJava `Observable`, so the transform step is `compose` and the final call is `subscribe`. I plan to rename in place rather than wrap or comment the unclear names. Comments would leave the call sites as opaque as before. A local alias layer would just add one more indirection to the same types.

This can't be done in one file alone because the types cross class boundaries. `AliTokenResultHandler` takes the same holder in its constructor and writes `element` on it. It also persists through `AliOssUploadTask.properties[0]`, so its constructor signature and field types have to switch to `ObjectRef` and `Function1` together with this class. `OssUploadCallback` and `AliUploadHandler` follow the same pattern with their own property arrays, so they should move to the same names for consistency. Other callers of these classes probably need a look too, in case they pass the old function type. The `rh.c` observer wrapping the two consumers stays as it is. I'm not renaming anything whose meaning I can't confirm.

The edge cases are all about keeping the behaviour identical. The expiry comparison stays strict, so a token exactly at its expiration is still treated as expired and refetched. An empty stored string still skips parsing. The null `uploaded` result is still the only thing that triggers a fetch, and `invoke` still returns the unit value in both branches. The property descriptor keeps the name "aliTokenInfo" and the "<v#2>" signature, so the preference key that the task reads and the handler writes stays the same.

I also need to be sure `compose(handleResult())` matches what the old transform call did. If the transformer's generic signature doesn't line up with the raw `Observable`, the compiler will tell me, and I'll fix it rather than cast around it.

A test should pin down three things. With a stored, unexpired token, `appendObject` is called and no token request is made. With an empty or expired token, the request is made, and on success `AliTokenResultHandler` stores the bean in the shared holder and writes its JSON under the same key the next task reads. With an expired token, errors from the request reach `onError`.